The player activity's code, like several sibling activities, carries leftover boilerplate. There are Kotlin null-check intrinsics, a Starter constructor that takes a marker argument, a player view fetched twice in the back handler, and a static launcher oddly named start2. This makes the code harder to read and inconsistent with the other screens. I want a plain, idiomatic version with the same behavior and a consistently named start entry point.

SimplePlayer currently calls Intrinsics.checkNotNullExpressionValue on a title that the preceding code has already defaulted to an empty string, so that check adds nothing. In doOnBackPressed it looks up ViewIds.videoPlayer once, tests player.b(), and then looks the same view up again before calling c(). I can call c() on the first reference, since it has already passed the null test. The Companion is built through a public Starter(DefaultConstructorMarker) overload that only delegates to the private constructor. Making the field call new Starter() directly lets me drop that overload and both kotlin.jvm.internal imports. Pair and TuplesKt may still be used, so I keep those imports.

The static start2 becomes start. This follows the renames in FilterActivity (start3) and TextActivity (start8), and PrivacyActivity already uses start. Any Java or Kotlin caller of SimplePlayer.start2 still needs a look and an update. LocalActivity goes through Companion.launch, so it is unaffected. Behavior must stay the same. Pressing back while the player reports b() should call c() and not close the activity, and otherwise the press should fall through to super. Launching from a list item should still pass the name and path, and a missing "VIDEO" extra should still close the activity early.